The user profile screen that tapping a user opens has an unclear class name, GKESignaturelessReluminePlasticityActivity. It says nothing about what the screen does. Every list that links to a user's page should point to a clearly named user page activity, so the code stays readable and navigation is easy to follow.

Today GKEFollowedUserHolder sets a click listener on itemView. The listener starts GKESignaturelessReluminePlasticityActivity with a "user_id" extra taken from bean.getUser_id(). The class comment already calls this target "the user's page", but the name does not say so. I am renaming the activity to GKEUserPageActivity in the same home package. I am not wrapping it behind a helper, because every holder builds the same Intent inline, and a straight rename keeps the scope small.

Several other holders need the same import and Intent change: share rank, topic user, follow list, true-love rank, guard rank, rank-from-fourth, call record and share record rank. Outside the holders, the activity class, its manifest entry and any other callers probably also need updating. That still needs a look. The "user_id" extra key must stay unchanged so the activity still reads it. A check should confirm that tapping a followed user opens GKEUserPageActivity with the right user_id.